When I change the concert pitch or the instrument on the settings screen and press Back to return to the tuner, the tuner goes on with the old settings until it is recreated. Settings saved there should take effect as soon as the tuner comes back to the foreground, including the pitch of the reference tone it plays, so the user tunes against what they just chose.

Today TunerActivity.onStart only calls tunerManager.startIfEnabled(), so a settings object loaded earlier stays in force after the settings screen saves a new one. I give the presenter an onStart that reloads the saved settings, moves the instrument spinner to their instrument, re-registers the listener on the fresh settings object, and runs the temperament, instrument and concert-pitch change handlers before starting as before. The handlers already recompute everything when a value changes in place, so reusing them avoids a second code path. The binder has to remember its instrument spinner for this. There is also a related bug in TunerPresenter.onNoteSelected: it rebuilds the note from its MIDI id, which plays it untuned. Using the target note set just before keeps the concert pitch.

The settings test now opens the settings screen from the tuner, lowers the pitch to 436, picks the banjo, presses Back, restarts the tuner and checks the spinner and the played tone. For that I need the zero-crossing frequency measurement from the tuner test at any byte offset into the recorded stream, not only from 0. So I move it into a static toneHz helper that takes the offset, and the existing F2 assertion in the tuner test calls it with 0.